The sample catalogue behind the app's fake data has been swapped from hardware items to safety gear with different prices. The order screen tests still expect the old product names, specs and amounts, so they no longer match what the app shows. The order list and order detail checks need to reflect the new catalogue, keeping these screens verified against realistic data.

Right now the order tests assert figures from the old catalogue. The first finished order for 李四 expects "实收￥20.00". Order o5's detail expects a goods total of "￥80.00", a first item named 冲击电钻, and a second item with "规格：标准". Those values come from the seeded products and prices, not from anything the order screens compute on their own. With safety gear in the seed data, the first finished order now totals 90.00, o5 totals 115.00, its first line is ABS安全帽, and its second line's spec is "橙色 L". The shop statistics tests move the same way. The day deal money there becomes ￥90.00, which matches the finished order's 90.00, so the two suites probably read the same seed.

I am only updating the expected strings. I leave the structure alone, because the buyer name, the 已成交 state, the row counts, the X2 quantity and the two-item detail all stay the same. That shows the orders themselves are unchanged and only their products and prices differ. Changing just those values keeps the test tied to the currency format, the "实收" prefix and the "规格：" label. It also catches any price that fails to flow from the new catalogue into the list and detail views. The time prefix and copy checks stay as they are.